The record button leaks resources and can get stuck. If the output file cannot be opened when a recording is finalised, processing carries on with no stream. Releasing the recorder does not clear the "starting" state, and a media player is not freed on cleanup. Recording should recover cleanly.

Today, when the FileOutputStream for the finished file cannot be created, the catch block only prints the stack trace. Execution then falls through into the RandomAccessFile section with outputStream still null, which probably throws or writes nothing useful, and the temp files stay behind. I want that path to delete the temp files with deleteTempFiles() and return immediately. In releaseRecorder, recording is reset to false but starting is not, so a release during startup can leave the button thinking a start is still underway. I'll reset both flags together there.

The cleanup block that removes outputPath from tempPaths and deletes the file also leaves mp alive. I'll release it there, guarded by a null check, since mp may never have been created. Whether mp should also be set to null afterward still needs a look at how it is reused. A test should force the FileOutputStream to fail and check that the temp files are gone. It should also check that a release during startup lets a new recording begin.